The settings types still go by the opaque names AppConfig2 (the whole settings file) and AppConfig3 (one named section of it). Readers cannot tell from the names what each holds or how they relate. These types appear in constructors and factories across the POS application. Rename them throughout to names that say what they represent. No behaviour should change.

LoyaltyPanel keeps an AppConfig2 in its config field and takes one in its constructor. loadSettings reads from it with getList("Application","LoyaltyService", ...), defaulting to DefaultLoyalty, and saveSettings writes the ticked services back. Elsewhere, AppConfig3 is built from the file plus a name, as in CardPaymentServices, where new AppConfig3(settings, name) gives the settings for one service. RecordListFactory.getListConfig returns one too. So the numbers encode a file and a section of that file, and nothing in the names says so. I will call them SettingsFile and SettingsSection. I am renaming rather than wrapping or aliasing. An alias keeps two names alive, and Java has no type aliases anyway.

In this class only the type changes: the field, the constructor parameter, and the parameters of loadSettings and saveSettings. The calls such as getList stay as they are. The rename has to cover every user in one go, or the build breaks. That includes ListDialog, DocumentListFactory, Session, DataExchange, SettingsView, AppConfig.openMainFrame, MainAppFrame and CardPaymentServices, plus probably the return type of MainApplication.getParams and of RecordListFactory.getListConfig. I still need to check for reflection or string references to the old class names. No new test is needed. A clean compile and the existing settings load and save tests passing unchanged should confirm that behaviour is identical.